The archive lookups in this class call the query builder through one-letter methods whose meaning is unclear, such as M, E, e, n, u and b. Nobody can tell at a glance what each query filters on, how it sorts, or whether it returns one row or many. The same style appears in the other DAO helper classes. I want these queries written in the library's normal, readable query API. Behaviour must not change: archives filtered by game and current user, sorted by modify time, and single lookups by id.

Right now, queryByGameId builds a query on ArchiveDataBean. It calls M with two conditions, Gameid and Userid, each made through b. It then calls E on Modifytime, then e, then n. queryOne calls M with Id through b, then e, then u. queryAll calls only E, e and n. I can work out the intent from the comment and the arguments: an equality filter on game and engine user id, an order by Modifytime, then build and fetch a list or a single row. But the names say none of this, so the code is hard to review or trust. I want to rewrite each chain with the descriptive builder calls: where, eq, an explicit order, build, and then list or unique. I don't want a raw SQL string or a custom wrapper, because the typed builder is already in use.

The order direction needs the most care. In the draft and search-history helpers, the same E call clearly means newest-first. So I can't map E to one meaning everywhere, and I have to decide the direction per query. For archives I'm going with ascending by Modifytime, and I should confirm the screens that show archives expect that. unique() fails when more than one row matches. The existing catch already swallows that and returns null, so that handling stays as it is. queryAll has no user filter, and I'm leaving it that way. The other DAO helper classes need the same conversion. Tests should check that queryByGameId returns only rows matching both gameId and UserInfo.getUIdEngine(), in ascending Modifytime order. They should also check that queryOne returns null for an unknown id, and that query failures still produce an empty list or null.